The ingester still compiles against the old IBM UIMA SDK packages, which the project is moving away from. This collection reader should build and run against Apache UIMA, so that the whole ingester can use one framework and drop the old IBM jars.

This collection reader in com.ibm.avatar.aom.ingester imports CAS, CollectionException, CollectionReader_ImplBase, Progress and ProgressImpl from com.ibm.uima. It also imports JCas from com.ibm.uima.jcas.impl. The rest of the ingester is being moved to Apache UIMA. That includes CASToAOM, CASTesterAnnotator and the testType classes. Once the IBM jars leave the classpath, this file will not compile. For most imports the fix is just the org.apache.uima package prefix. JCas is different: in Apache UIMA it is org.apache.uima.jcas.JCas, not under jcas.impl. I am not introducing an adapter or shim layer, because every sibling file is switching its imports directly and a wrapper would only keep the old names around.

From the imports alone I cannot tell how the body uses these classes, so I still need to check it against Apache UIMA. The reader probably overrides getNext(CAS), hasNext() and getProgress(). Any use of TCAS, getTCAS(), or JCas methods from the old impl class would need the same kind of change CASToAOM is getting. A useful test runs the reader in a small pipeline on Apache UIMA. It should check that hasNext and getNext fill the expected number of CASes and that getProgress reports counts consistent with that.